Remote calls through the MasterCutBuilder stub do not work against the current server. The stub still names the NXObject array type under the old nxopen package, so looking up setTargetComponents can fail when the stub class loads. Many of its methods also send method hashes that no longer match the ones the server computes for the garnerix-based interface. The stub needs to line up with the garnerix types again, so that every remote method the stub exposes can be called. Its hashes for shared methods such as commit should match the other builder stubs.

The stub resolves each remote method reflectively in its static setup and then calls ref.invoke with the Method, the arguments and a long literal for each method. The comments in the sibling stubs say that this literal is the hash the RMI stub protocol uses to pick the remote method. It has to match what the server computes from the method's name and signature. Most of the setup already loads types by garnerix names, such as "garnerix.Body". One entry still asks loadClass for "[Lnxopen.NXObject;" when it resolves setTargetComponents.

The interface types now live under garnerix. That causes two failures. The first is the stale array name. If the nxopen class cannot be loaded, the lookup of setTargetComponentsMethod fails. Depending on how the static block handles that, probably the whole stub becomes unusable, not just this one method. I'll keep the JVM binary form for the array, since Class.forName needs the "[L...;" descriptor for array types. I only swap the package to "[Lgarnerix.NXObject;".

The second is the hashes. A signature that mentions a garnerix type has a different descriptor than it did before, so the server expects a different hash. The methods that take or return Feature, Body, ModelingView, DisplayableObject[], NXObject, NXObject[], Tag, ExtrudeBuilder, SelectDisplayableObjectList and MasterCutBuilder.CalcThroughLimitsData all need new values. Methods whose signatures hold no such type, such as materialOutsideLoop or recalculateLimits, probably keep their old hashes. I'll still check each one rather than assume. I won't patch the server to accept the old hashes. The hash is derived from the signature, so the stub is what has to follow the interface.

I need to keep a few distinctions intact. setParentFeatureInternal has a Feature overload. Its comment says it must stay paired with setParentFeatureInternalFeatureMethod and its own hash, so that overload gets its own new value and is not confused with the other overload. getTargetComponents returns an array and targetComponents returns a selection list. Each keeps a separate Method and a separate hash. setTargetComponents still wraps the array inside new Object[]{targetComponents} so it travels as one argument. I'm not touching any cast or exception handling. getFeature will still pass a null result through.

This stub does not stand alone. commit, commitFeature and getCommittedObjects come from shared base interfaces. TrimBodyBuilder, CopyPasteNewBuilder and ResizePlaneBuilder use the same values for these methods: -2648576305119768353L for commit, -6630245354925090675L for commitFeature and 4519150801378587857L for getCommittedObjects. I'll use exactly those values here. TrimBodyBuilder also has a leftover "[Lnxopen.Body;" for setTargets, which needs the same package fix. The other builder stubs probably carry the same stale names and hashes and still need a look.

A test should load the stub class and check that its static setup resolves every Method, setTargetComponents in particular, without a class-loading error. For each remote method, it should compare the literal in the stub against the hash computed from that method's current garnerix signature. A generic check across all stubs should confirm that inherited methods like commit and commitFeature carry the same hash everywhere, and that no two methods in one stub share a hash. A round trip against a live server through setTargetComponents, getTargetComponents and commitFeature would show that dispatch works end to end.